The session window class in the booklet evaluation GUI stores its manager panel container in a field misspelled "mangagerGUI", and the constructor parameter carries the same typo. The misspelling makes the code harder to read and search, and it invites further misspellings in nearby code. It should be spelled "managerGUI" consistently, with no change in behaviour.

In SessionGUIFramework, the private GUIVerticalContainer field and the matching constructor parameter are both named mangagerGUI. The constructor assigns the parameter to the field. The field's component is added to managerPanel. Later, the resize path calls mangagerGUI.resize(zoom) next to setGUI.resize(zoom). The typo does not affect behaviour, but it sits beside correctly spelled names such as managerPanel and managerPane, so anyone grepping for "manager" misses it or copies the wrong spelling. I am renaming both the field and the parameter to managerGUI, so the this.managerGUI = managerGUI assignment keeps its usual shadowing form.

Both identifiers are private to this class. The field is private, and a parameter name is not part of the constructor's signature, so callers such as BookletEvaluation do not need to change. I should still search the project for any other mangagerGUI references, such as comments or reflection, before finishing. No test is needed beyond compiling the code and confirming that the window still builds and resizes both panels when the zoom changes.